The settings screen that loads the HDD and system settings uses unclear local variable names. The service for HDD settings is called `mCloudAPI`, which reads like a member field and suggests a cloud service. The one for system settings is just `mCloudAPI2`. A reader cannot tell which request each belongs to. The names should show their purpose without changing behaviour.

At the end of the loading method, the code builds two `SystemApi` instances through `ServiceFactory.createServiceWithClient` against `LoginSession.getIpUrl2()`. It calls `generalSetting("get", sid, "hdd")` on the first one and `generalSetting("get", sid, "system")` on the second. Each callback comes from `adminViewModel2.loaded(...)` with `RegisterPresenter.HDD` or `RegisterPresenter.SYSTEM`. The locals are named `mCloudAPI` and `mCloudAPI2`. The `m` prefix usually marks a field, and "Cloud" does not match the LAN IP URL they target. The numeric suffix also hides which call each one serves. The related view models are getting the same cleanup: their guest, admin and port comparisons become draft/loaded pairs.

I am renaming the locals to `hddApi` and `systemApi` so each one says what it fetches. I could merge them into a single shared instance, which the code seems to invite. That would change how many services get created, though, so I am keeping this strictly a rename. The repeated `admHelper.getLoginManager()` calls, the arguments, and the call order all stay exactly as they are. Neither name escapes the method, so nothing else needs updating. No new test is needed. Any existing test that checks that both the "hdd" and "system" requests are sent and routed to the matching `loaded` key should still pass unchanged.